The system notice screen does not build against the published EventBus library. It reaches the event bus through short names that are unclear (a class `c` with methods `a`, `b` and `c`, and a subscriber annotation `m(a = ...)`), and it refreshes its list through `informAdapter.refresh()`. This blocks building the app with the standard dependencies. The screen should register and unregister with the bus, post its "back" event, receive its main-thread event and redraw the notice list exactly as it does today, using the libraries' ordinary public API.

Right now `SystemInformActivity` calls `c.a().a(this)` in `onCreate` and `c.a().b(this)` in `onDestroy`. It posts `new IdCardMsgEvent("1")` through `c.a().c(...)` from two places: from `onKeyDown` on `KEYCODE_BACK`, and from the `common_img` click before `finish()`. The `onMessage` method is marked `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)` and reacts to the message "10". None of these names are part of EventBus's public surface, so the file does not compile against the real library. The notice list also ends with `informAdapter.refresh()`, which is probably not a real method on the adapter's base class.

The fix is to map each call onto its real counterpart. Registering becomes `EventBus.getDefault().register(this)` and unregistering becomes `unregister(this)`. Posting becomes `post(...)`, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the list redraw becomes `notifyDataSetChanged()`. I'll also change the import to `org.greenrobot.eventbus.EventBus`. I could wrap the bus behind a helper, but the other screens (`SubmitOrderActivity`, `MyFragment`, `ShippingAddressActivity`) are being moved to the same direct calls, and staying consistent with them matters more. `SubmitOrderActivity` and `MyFragment` also swap their image loading to `Glide.with(...).load(...).into(...)`, and `SubmitOrderActivity` swaps its Alipay call to `PayTask.pay`. Other files likely need the same cleanup and are worth a look.

The behaviour has to stay the same. `onDestroy` still calls `super.onDestroy()` before unregistering. `onKeyDown` still posts and then returns `super.onKeyDown`, so back is not consumed. The "10" check and its log line stay unchanged, and `notifyDataSetChanged()` still runs on every response, including error codes. One thing matters here: EventBus throws at registration if a class has no public `@Subscribe` method. So `onMessage` must keep the real annotation, or `register` will fail at runtime. A test should pin down four things. Registration succeeds and is undone on destroy. Pressing back or tapping the back icon delivers `IdCardMsgEvent("1")` to subscribers. Posting "10" reaches `onMessage` on the main thread. The list redraws after a response arrives.